The QR scan check in the normal work-sheet detail screen is hard to read. In the 设备 verification branches, the set called "types" actually holds the names of the matched asset, facility and operation instance. The builder called "whichType" actually holds the success toast text. In the two scan-result callbacks, a flag is set to false only so it can be returned on the next line. I want the names to say what the values are, and those returns to be direct, so the next person can follow the logic. Toasts, dialogs, return values and the scan-required state must not change.

The scan check starts with a `Set<String>` named `types`. It then goes through three 设备 branches: 关联设备验证, the second case, and 专项. In each branch it compares `qr` to the short URL of the asset, the X facility, the operation instance and the facility. On each match it adds that object's display name (`getAssetName`, `getFacilityName`, `getOpInstName`) to the set and increments `count`. If nothing matches, it shows a failure dialog and returns false. Otherwise it fills a `StringBuilder` called `whichType` from the set, appends "验证成功！" and shows that text with `ToastUtils.toastLong`. The names mislead. The set holds matched names, not types, and the builder holds a finished message, not a type. The loop variable `type` carries the same mistake.

The fix is a rename. The set becomes `matchedNames`, the builder becomes `successMessage` and the loop variable becomes `name`. I could pull the repeated matching and message building into a helper, since the same four checks and the same loop appear three times. That would change structure in all three branches at once and mix restructuring with renaming. I want this step to stay purely about naming so the result is easy to check. A helper can come later. The renames stay local to this method, so nothing else in the class should need to change.

The message logic stays exactly as it is. The comma is appended whenever `matchedNames.size() - 1 != 0`, and the existing comment states that two names produce "A,B,验证成功！". The set is still a `HashSet`, so the order of names is still not guaranteed. The `count` bookkeeping and the `if(matchedNames.size()>0)` guard also stay. So does the 专项 branch, which has no explicit `return true` of its own and reaches the method's final return. Whether the trailing comma should go is a separate matter and is out of scope here.

In the two scan-result callbacks, the failure path shows a dialog and sets `mState.requireScan` to true. It then runs `isSuccess = false; return isSuccess;`, which I want to reduce to `return false;`. That matches the return value, but it also drops the assignment. The code after each of these blocks uses `isSuccess` in `mState.requireScan.setValue(!isSuccess)`, which suggests it is probably a local in that callback. If so, nothing reads it after the return and dropping the store is harmless. I still need to check where `isSuccess` is declared. If it is a field, or a captured holder that other code reads after the callback, the assignment has to stay.

Edge cases are unchanged, because no condition changes. A null object is still skipped by its null check. A QR that matches several objects still adds several names. Two objects with the same name, such as an X facility and a facility both called by `getFacilityName`, still collapse into one set entry, while `count` still counts both. An empty `validationOption` still falls through the same way.

For testing, I would pin down the visible results of each branch before and after the rename. These are the toast text for a single match and for a double match, the failure dialog and false return when nothing matches, and the 专项 path reaching the final true. For the callbacks, a failing scan should still return false with `requireScan` set to true. If `isSuccess` turns out not to be a plain local, a test should also confirm its value after a failed scan.